The helper that finds the ExoPlayer behind the episode on screen is private to the short-video activity test, so other video tests that need to inspect playback cannot reach it. It should be shared test support that works for any activity, so every test finds the player the same way.

Today ShortVideoActivityTest holds two private helpers. One, playerView, walks the view tree from a view, descending into ViewGroup children in order, and returns the first PlayerView it meets. The other, player, takes a ComponentActivity, starts the walk at window.decorView and casts the PlayerView's player to ExoPlayer. The VideoTests object already holds shared fixtures such as freshViewModels and freshMediaCache, so the lookup belongs there too. I'm moving it over unchanged in behaviour.

On the new home I'm widening the parameter to plain Activity, since nothing in the lookup needs ComponentActivity. The recursive walk stays private, and only player is public. It returns null when no PlayerView is attached yet, or when the view has no player, so callers keep polling. In ShortVideoActivityTest, waitPlayer and the speed check then call VideoTests.player, and the View, ViewGroup and PlayerView imports go away there. One edge case remains: if a non-ExoPlayer player were ever set on the view, the cast would throw.